The app never creates a user on its server: the user repository only reads the stored user, so a fresh install has no user. The repository should be able to create one remotely when none is stored, and the test code that builds a repository must keep compiling and working.

Today DefaultUserRepository takes only a scope and a local data source. The app wiring is changing so that it also gets a remote data source, an app version, an API key and a user type id, and a USER_CONTEXT loader will use the stored user or else create one. After that, every test that calls DefaultUserRepository(scope, DefaultUserLocalDataSource(...)) directly stops compiling, this LineDetailActivityTest among them.

Rather than spell out a stub remote source and dummy arguments in each test, I'm adding one helper, userRepository(scope, localDataSource), to the shared test utilities next to storeUser. It passes a UserRemoteDataSource whose createAppUser and changeMetro just call error, plus fixed placeholder values. These tests always seed a stored UserEntity, so nothing should reach the server, and if something does, the test fails with a clear message instead of quietly making a call. Here I only need to switch the import and the constructor call. The same swap goes into the other activity tests, the searchable line group test and DefaultUserRepositoryTest. That test should still check that repository.user emits the stored entity.